On the create form, a user can pick photos, and each one uploads as soon as it is picked. If the user then deletes a thumbnail, the photo leaves the gallery, but its server filename is still sent on submit. The post ends up with a picture the user removed. Deleting a photo from the form should also drop it from what gets posted, so the submitted picture list matches the thumbnails on screen. For example, if the only photo is deleted, the list should be empty.

Today each picked image is uploaded on its own under the "img" field. When its reply arrives, the server's "filename" is appended to `uploadedImages`, a comma-separated StringBuilder. The thumbnail is added to `galleryView` before the upload finishes. The `onDeleted` callback of the gallery's delete listener is empty. So nothing ties a thumbnail to the filename it produced, and deleting the thumbnail never touches `uploadedImages`.

I could edit the string in `onDeleted`, for example by dropping the i-th comma-separated entry. That is unreliable. The order of `uploadedImages` is the order in which replies come back, not the order of the gallery. A photo whose upload has not finished has no entry yet. The gallery may also hold children that are not photos, so the index probably does not line up.

Instead I will create the `PhotoEntity` once per image and use that same instance for both `addPhoto` and the upload callback. A `LinkedHashMap` from photo to filename is filled in the reply handler. It keeps reply order, which is the order `uploadedImages` already has. On delete I remove the photo from the map and rebuild `uploadedImages` with `TextUtils.join`. The existing append path can stay as it is, because both structures grow in the same order. This relies on the gallery handing back the same entity it was given, or one equal to it. Whether `PhotoEntity` overrides equals and hashCode still needs a look, since two picks of the same path could then share one key.

The test should pick one photo and wait until its upload reply has landed. It should then delete the thumbnail by long-press and the delete option, submit, and assert that the posted "piclist" for that title is empty. It can count entries by reading `uploadedImages` through reflection.